When I open a second book detail from the recommendations and then go back, tapping "写书评" on the first detail does not open the review dialog for that detail. The publish action should always belong to the detail currently on screen.

Today BookDetailFragment builds its publish click handler while it binds the detail, and it hands that handler to PublishEntry.setPublishAction once. PublishEntry holds a single action. When a second detail opens on top, it installs its own action and replaces the first. Going back resumes the first fragment, but nothing reinstalls its handler, so the review button stays wired to a detail that is gone. Registering again during onLazyLoad would not help, because that load probably runs only once per fragment.

I'll keep the handler in a nullable field and install it again in onResume if it is set. Before the detail is bound the field is null, so a resume at that point does nothing. A test should sign in, open 1003, tap the first recommendation, go back, tap 写书评, and then check that a dialog is showing. That test depends on the test driver pausing the lower screen when another starts, so that going back actually resumes the first detail.